The dependency registry factory imports many classes under aliases that do not match what they are: SignalRUpdatesClient is called UnviewedCountNotifications, RemoteConfigKey is called StartupPromoType, AnalyticsPrefs is called EventTrackerSource, and UserRepository is imported twice, once under the alias UserDataRepository. Readers get misled about which bindings each kind resolves, and the comments repeat the wrong names. I want every dependency in this file referred to by its real class name, including in the comments, with no change to what any kind builds or which key and qualifier it uses.

Right now the factory's big `when (kind)` casts the receiver to a Koin Scope and resolves most collaborators with `scope.get<T>(T::class, qualifier)`, while some are passed as `KoinServiceProvider` objects instead. The type names it uses are mostly import aliases. Some are harmless renamings, such as DependencyScope for org.koin.core.scope.Scope, ApiHttpClient for the Ktor HttpClient, and JsonCodec for the serialization Json. Others hide what is being resolved. SubscriptionStateSource is really CancellationSubscriptionState, and StartupPromoType is really RemoteConfigKey. EventTrackerSource is AnalyticsPrefs, and UnviewedCountNotifications is SignalRUpdatesClient. UserDataRepository is the same UserRepository class that is already imported plainly, so kind 22 and the fallback branch look as if they ask for different repositories when they ask for the same one.

The problem is only readability, but it matters in DI code. The key class decides which binding comes back. Kind 26 looks up a ConnectionApi under the SignalRUpdatesClient key, and its comment talks about "the UnviewedCountNotifications key", which points a reader to a class that does not exist. Kind 2 keys its promo map by "StartupPromoType", but that is really the RemoteConfigKey enum. Anyone checking which bindings line up has to work out every alias first.

My plan is to drop every alias and use the real simple names. I could instead rename the aliases to clearer ones. That would keep a second layer of names, though, and the other registry and module files are being cleaned the same way, so real names everywhere is the consistent choice. Since an alias only renames a type when the code compiles, each `get` call still uses the same class and the same qualifier. The "Api" and "ApiSvc" HttpClient qualifiers in kinds 3, 9 and 18 stay exactly as they are. So do the RemoteConfigKey.POTENTIAL_SAVINGS and TRIAL map keys, the argument to the kind 6 constructor, and the KoinServiceProvider indexes.

The edge cases are name clashes. Bare names like Scope, HttpClient and Json are only safe if no other import in this file uses the same simple name. I need to check that before removing each alias, and probably also look at the import lines not covered here. The duplicate UserRepository import has to go entirely, not just lose its alias, or the compiler may flag it. Constructor parameter names like `unviewedCountNotifications` and `oblaVelHub` belong to the target classes, so they stay unchanged even though they read oddly next to the real type names.

Comments need updating along with the code. The kind 2 note about promo keys should say RemoteConfigKey, and the kind 26 note should name the SignalRUpdatesClient key. Other comments that describe dependencies by role, like the kind 14 remark about ActionListLoader or kind 16 needing AnalyticsConfig, already use real names and can stay. The same clean-up in the sibling registry, ViewModelFactory and module files should be reviewed together, so that a class that is aliased here is not still aliased, under a different name, elsewhere.

Since behaviour should not change, a test should pin down the resolution contract rather than the naming. For each kind, the factory should return the same concrete type and request the same class keys and qualifiers from a fake Scope. HttpClient should be requested with "Api" for kinds 3 and 9 and "ApiSvc" for kind 18. Kind 26 should resolve ConnectionApi under SignalRUpdatesClient. The fallback for an out-of-range kind should still build InboxNotificationManager. Beyond that, the project compiling cleanly with no ambiguous imports is the main check.